The push-room recharge test checks that tapping the push-ten button opens the NormalRechargeDialog, but not what the dialog displays. Each of its two columns, upper and lower, should show exactly one page. A dialog that shows no page, or stacked pages, in either column should fail the test instead of passing unnoticed.

Today the test clicks `fl_push_ten` and waits until a fragment tagged "Recharge" exists. It then asserts that the fragment is a NormalRechargeDialog, that the user's balance is unchanged, and that `WWPushActivity.isSelfGaming` is set. Nothing looks inside the dialog, so a column left empty, or one with several children visible at once, still passes. To cover that, I take the dialog's window decor view and look up the two column containers, `fyt_dialog_one` and `fyt_dialog_two`. I count how many direct children of each have visibility `View.VISIBLE`.

I use a small static helper that counts visible children instead of asserting on particular child IDs. That keeps the test tied to the contract "one page per column" rather than to which page is chosen. The dialog probably sets its pages after it is attached, so I wrap the check in `waitFor` instead of asserting right away. This needs only the `View` and `ViewGroup` imports. The test should fail if either column shows zero pages or more than one.